In the result screen's adapter, the header and loan-period row binding classes are written out with their full package names everywhere they appear: the header field, the cache-apply helper, onCreateViewHolder, and both view holder declarations. The repetition makes these lines long and hard to scan, and it is out of step with how the file already imports its other binding class. I want these types referred to by their simple names, as elsewhere in the file, with no change to behaviour. This keeps the adapter readable and consistent for whoever maintains it next.

The adapter inside DkResultActivity uses two generated binding classes, ItemDkResultHeaderBinding and ItemLoanPeriodBinding, from the same databinding package as ActivityDkResultBinding. ActivityDkResultBinding is already imported at the top of the file. The other two are spelled out with the full package prefix every time. That happens in the nullable headerBinding field, in the parameter of applyCachedHeader, in both inflate calls inside onCreateViewHolder, and in the constructor parameters of HeaderViewHolder and PeriodViewHolder. Nothing suggests a name clash that would force full qualification. The classes are probably just written that way, and it makes the declarations wrap and hides the logic.

The fix is to add imports for ItemDkResultHeaderBinding and ItemLoanPeriodBinding next to the existing ActivityDkResultBinding import, then use the short names at every site. A typealias or a separate binding helper would add indirection for nothing. Leaving some sites fully qualified would defeat the goal of consistency, so all six uses get the short name.

I need to make sure no other class with the same simple name is imported or declared in this file. That would make the import ambiguous or shadow something. The imports I can see come from androidx, belnevel, liveeventbus and selvoto, plus the app's own utils, and none of them are binding classes with these names. I'll still give the rest of the file a quick look before relying on that. Because the imports point to the same package the qualified names used, type resolution is identical. headerBinding keeps its nullable type, HeaderViewHolder still takes the binding without storing it as a property, and PeriodViewHolder still keeps it as a private val for bind.

Nothing else has to change. The layouts, the generated classes and the adapter's logic stay as they are: the TYPE_HEADER branch, the call to applyCachedHeader, getItemCount returning data.size + 1, and the formatting behind the Locale.US comment. The comments on headerBinding and applyCachedHeader still describe the code correctly, so I leave them alone.

No new test is needed, since behaviour is meant to stay the same. The check is that the module compiles with no unresolved or ambiguous references and that nothing new gets flagged as an unused import. If screen tests exist for this activity, they should still show the header with its cached values and the period rows as before. That confirms the header is still inflated and cached first, and that period rows still bind each LoanPeriod.